The traffic monitor service keeps a static base calendar that is set to a fixed reference time whenever the monitoring range is configured, but nothing ever reads it. This dead state clutters the time-range setup and misleads readers. It should be dropped without changing how the start and end range calendars behave.

In the range setup, inside the try block, the code parses "01-01-2015 2:30" into `baseCalendar` and zeroes its seconds and milliseconds. Then it fills `rangeStartCalendar` and `rangeEndCalendar` from `startTimeText` and `endTimeText`, using the same date prefix and `timeFormat`. As far as I can tell, `baseCalendar` is written here and never read, so it is probably leftover from an earlier comparison scheme. I still need to search the project to confirm that nothing else uses it before I delete the field and its initialization. I prefer outright removal to keeping it "just in case", because a fixed 2:30 reference with no consumer invites wrong assumptions.

Deleting the `baseCalendar.setTime(timeFormat.parse(...))` call also removes one possible `ParseException` inside the try. The literal is well formed, so the exception handling behaves the same. The two range calendars are set exactly as before. A test should pin down that the start and end calendars still match the selected hour indices after configuration.